The comments screen misbehaves when the server's reply is bad. If the recipe server returns an empty OUTPUT, deleting a comment or posting a new one should show the usual error toast instead of failing. If the server is unreachable or answers with an error, a refresh should toast the connection error and hide the spinner rather than leave it turning. Tests need a way to reproduce both of these answers.

The test support class currently gives tests one local RecipeServer, which always answers correctly. There is no way to make the app see an empty XML reply or a 503. The parsing paths in CommentAdapter and CommentiFragment check only for a null list before calling get(0), so an empty list probably throws. In the fragment's load callback, the failure branch never hides progressBar3 and never shows a toast. I am fixing those checks in the app code. To exercise the fixes, I want a helper that swaps in a canned answer for the length of a Runnable. The app apparently reaches the server through the http.proxyPort property. So the least invasive route is a throwaway HttpServer on loopback with an ephemeral port. I point the property at it and restore it in a finally block, which avoids changing RecipeServer itself. I call server() first so the property is already set before I save its old value.

There are edge cases. A null body becomes a 503 with the text "null" as its content. Stopping the server with stop(0) keeps tests fast. The new test in CommentsTest should pin down three things: an error toast on delete, an error toast on submit when the reply is empty, and on refresh with a 503, a connection toast plus a progress bar that is GONE.